When a user starts a lesson replay download and pauses it right away, the pause does not hold. The replay row goes back to waiting and the SDK keeps downloading anyway. This happens because the token fetch and the SDK's acceptance of the job both arrive later and report waiting without looking at the task. A task the user has paused should stay paused, and the SDK should not keep fetching it. This should hold whether the pause comes before the token arrives or before the SDK accepts the job.

Right now startDownload asks ZenvetiaToken for a token and does everything inside that callback. It reports waiting for task.id, hands the job to OfflineManager, and when the SDK's Boolean comes back true it reports waiting again. The other start path earlier in the class has the same success branch. None of these callbacks look at task.downloadStatus. So a pause that lands while the token or the SDK's answer is still pending is overwritten by a later waiting call. Worse, the SDK carries on with a job the user stopped. When the pause itself happened, the SDK had probably not taken the job yet, so there was nothing for it to pause.

I see two windows. If the task is already STATUS_PAUSE when the token arrives, the token callback should return before reporting anything or starting the SDK. If the pause lands after that, the job has already gone to the SDK. Once the SDK accepts it, I need to check the status again. If the task is paused, I call OfflineManager.pauseDownload with task.playBackId instead of reporting waiting. Otherwise waiting is reported as before. Both success branches need that same decision, so I put it in one small helper rather than copying the check twice. I keep the SDK's job paused rather than cancelling it, because the user chose pause and a later resume should still find it. The failure branch still reports error as before.

A test should go through the downloads page. It clicks the replay row, idles the main looper, clicks it again before the SDK has answered, and then idles for a while. After that, the task's stored downloadStatus should still be paused. The same page is a good place to check that a handout still downloads normally.